The grid/list toggle on the big-class video pages is shared across every page: switching the view in one tab changes how items render in the other tabs too. Each page should keep its own grid or list mode and render its items to match.

Right now the adapter decides its item layout by reading BigclassItemFragent.isGridView, a public static Boolean. Because it is static, every instance of the fragment, and so every adapter, shares one flag. Flipping the view with the floating button on one page silently changes the branch taken in getView for adapters on other pages, probably mixing grid and list rendering. The fix is to make isGridView an instance field on the fragment and have the adapter check its own isGridView instead of reaching into the fragment class. That also drops the adapter's import of the fragment. The adapter needs that flag and a way to set it, and the fragment has to pass its value whenever it creates or toggles the adapter. I still need to confirm both of those.

Other readers of the static field elsewhere in the project would break, so I still need to search for them. I also make class_status_image visible before picking its icon in the fragment's live-course header, mirroring how the adapter already sets class_item_status_image visible before choosing its icon. A test should switch one page to grid and check that a second page still renders in list mode. It should also check that the status icon rules for status "0" and is_zhuanshu "1" still hold in grid mode.